The multipart upload helper in FileUploadUtil leaks resources whenever something goes wrong partway through a request. When opening the output stream, reading the local file, writing the body, or reading the reply throws an IOException, the HTTP connection is never disconnected. If the file read loop fails, the file input stream also stays open. In a long-running process with repeated failed uploads, this builds up open sockets and file handles. Every exit from the upload, whether success, an error status, or an exception, should release the connection and the file stream. Callers should see the same results they see today.

Right now `post` opens an HttpURLConnection, sets timeouts and headers, writes two form fields and the file part to a DataOutputStream, and copies the file in 4096-byte chunks. It then closes the FileInputStream and the output stream and checks the response code. On a code of 400 or higher it disconnects and returns null. Otherwise it reads the body through `HttpUtils.read`, disconnects and returns the body. All of the cleanup sits on the normal path. Any IOException thrown before those calls skips them. That covers `getOutputStream`, `in.read`, `out.write`, `getResponseCode` and `getInputStream`. In that case `connection.disconnect()` never runs, and if the copy loop throws, `in.close()` never runs either.

My plan is to wrap everything after `openConnection` in a try/finally whose finally calls `connection.disconnect()`. The two existing disconnect calls go away, and the error-status branch and the success branch just return. I'll also wrap the copy loop in its own try/finally that closes `in`. I'm choosing try/finally over try-with-resources because it keeps the existing structure and doesn't depend on the language level the project targets, which I'd still have to check. For the same reason I'm leaving the DataOutputStream's close as it is. Disconnecting the connection should release the underlying socket anyway.

Edge cases: `new FileInputStream(file)` can throw before its own try begins. In that case there is nothing to close, and the outer finally still disconnects. `openConnection` itself stays outside the try, since there is no connection to disconnect if it fails. The return values don't change: null for status codes of 400 and above, otherwise the body text. Exceptions still propagate to the caller. A test should cover three cases. A missing or unreadable file should throw and still disconnect. A server that returns an error status should produce null. A successful upload should return the body.